Fragments and list adapters cast the result of AppUtils.findViewCached at nearly every call, for example (TextView) or (ImageButton), even when the view is only needed to attach a click listener. This is noisy, repetitive and drags in imports used only for casting. Lookups should assign straight to the declared field or local type, with behaviour unchanged.

Today ExportSplitFragment.onCreateView casts findViewCached results to TextView for noneLabel, timeLabel and sizeLabel. It also casts to ImageButton just to call setOnClickListener on close and save, which View already provides. The same pattern repeats in SharePostFragment, ClipInfoFragment and the audio adapters. The cause is that findViewCached returns a plain View. I plan to make it generic so the caller's declared type is inferred, and then drop the casts everywhere. A typed lookup per widget class would be clumsy, and a local helper in each fragment would just move the duplication around.

With a bare call followed by setOnClickListener, the inferred type is View, so those calls still compile. After that, ImageButton is unused in this file and its import goes. Views assigned to TextView fields still get a runtime check at the assignment, so a wrong id or layout type still fails with ClassCastException, though the unchecked cast now sits inside the helper. Every caller across the project needs a look so nothing relies on the old View return. The first test is a clean build. Beyond that, the export split screen should still respond to close, save and the three split labels.